The assets screen no longer builds against the rest of the app. It still refers to old import paths, old binding view ids, old router calls and old model and view-model member names. Because of that, the data-binding mapper cannot be generated, and the screen tests that need every binding stay skipped. The screen should compile against the current packages, layouts and APIs and behave exactly as before. Logged-in users load hashrate and miner data and everyone else gets a reset state. The coin picker, chart toggle, tip dialogs and the three "view" links must keep working, with the same analytics events and extras.

Right now `AssetsFragment` is written against names the project no longer has. It imports `login.LoginManager`, `loginguard.*`, `refresh.RefreshLayout` and an `OutputBean` under the assets package. It reads binding views such as `coinPickLayout`, `outputTypeGroup`, `defaultTypeRadio`, `hashrateListLayout` and `toolbar.toolbarView`. It calls the router with `putExtra(...).navigate()` and reads model values as properties like `minerCoin` and `netOutputList`. The sibling screens are being moved the same way. The machine list now uses the SmartRefresh `RefreshLayout` with `setOnRefreshListener`/`setOnLoadMoreListener`, and the product detail screen uses its real binding ids. So the job here is alignment, not new behaviour.

Most of this is mechanical, but I want each rename to land on the real counterpart, not a guess. The imports go to `app.login.LoginManager`, `ui.loginguard` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `OutputBean` comes from the mine response package. The binding ids go to what the layouts probably declare: `toolbar.toolbar`/`toolbar.title`, `iconLayout`, `headerLayout`, `rangeGroup`, `dayButton`, `hashViewLayout`, `outputMoreText`, `outputIcon`, `rightLayout` and `moreText`. The router becomes ARouter's `withSerializable(...).navigation()`. The model exposes Java-style getters such as `getMinerCoin()`, `getMinerCoinInfo()`, `getNetRevenueTips()`, `getAccumulatedNetIncomeTip()`, `getOutputList()`, `getNetOutputList()`, `getPlanCoinList()` and `isNetRevenueEnabled()`. That suggests the model is plain Java, so calling getters is the honest form. The view model's loaders are `getHashRateData()`/`getMinerData()`, and the tip dialog is the base class's `showDialog`. I should still check each of these against its declaration before relying on it.

The one structural point is `initData`. It is currently an `override` that calls `super.initData()`, but the base fragment probably has no such hook to override. I could add a hook to the base class, but that touches every subclass for one screen. Instead I make it a private function and call it at the end of `getData`, after `viewModel.outputs` is observed, so the first emission is caught. The coin-selection path already calls `initData()` and keeps doing so. I need to look at whether `registerLoginReceiver` or anything else in the base also triggers a load, so data isn't fetched twice on start.

There are a few edge cases. `outputs` may deliver null, so `showChartData` should take `List<OutputBean>?`. I need to confirm that `OutputLineChart.updateData` accepts a nullable list. Checking `dayButton` inside `showChartData` can fire `onChartTypeChanged`, which redraws from the model lists. That double draw is existing behaviour and stays. The logged-out branch still calls `resetState()`. The picker still opens only when `hasMultiplePlans()`. The hashrate-list event is still logged before navigating.

Other places that need attention include the layouts, which must really carry these ids, and the model and view-model accessors, which should be checked. The remaining screens in the same sweep need the same treatment, because the binding mapper only generates once every binding compiles. The new dashboard screen tests skip themselves until `androidx.databinding.DataBinderMapperImpl` is present.

A test for this screen should sign in against the stub server, open the fragment, and check several things. Hashrate and miner data should load, and the chart should be drawn with the day radio checked. The three links should start their routes with a `coin` extra, plus a `status` of `Status.CP_ACTIVE` for the hashrate list. The tip icons should open a dialog. A signed-out run should leave the screen in its reset state and not load data.